The cover crop screen does not work end to end. The crop button and the camera option call methods the activity does not offer under those names. The save button uses an output-path helper that does not match the activity's. A failed crop sends back an error result, and the activity ignores it. Picking, cropping and saving a cover should work, and failures should be handled.

CoverCropActivity keeps `startCrop` private, but CoverCropButtonsListener needs to start a crop from outside the class. It currently calls `cropImage`, and the save path calls `buildOutputPath`. Neither name matches the activity. I'll make `startCrop` package-private and point the listener at it, and the save branch at `buildTempPath`. In the popup, the camera branch calls `checkCameraPermission(100,true,false)`. ConfirmCropClickListener now calls `checkCameraPermission(100, true)`, so I'll use the same two-argument form in both places. The inline comment already says the camera starts right away when permission is held, or later through onPermissionGranted with code 100.

The new crop screen answers request 6709 with RESULT_OK or with 404 plus an error. onActivityResult only enters its branch on RESULT_OK, so the 404 path needs to be accepted too. I'm comparing against 404 directly instead of going through the helper's constant. Inside that branch, the crop handling probably needs to check the error and not assume an output URI exists. A Robolectric test should exercise the gallery pick, the drag-to-crop, the cropped PNG's content, the 404 error path and saving.